TncAdapter only hands back a generic RecyclerView.ViewHolder from its base adapter. Code that binds or inspects its rows has to cast to the concrete holder. The adapter should expose its own holder type, so that callers and overrides work with TncViewHolder directly and the compiler checks them.

Right now TncAdapter extends BindingListAdapter with only the item type, AgreementModel. Because of that, onCreateViewHolder has to return RecyclerView.ViewHolder even though it always builds a TncViewHolder around an ItemKycTncBinding. Any bind path then has to downcast, and a wrong cast would only fail at runtime. The base adapter now takes a second type parameter for the holder, which is probably part of the same wider change. So I pass TncAdapter.TncViewHolder as that parameter and narrow the return type of onCreateViewHolder to TncViewHolder. I prefer this to keeping the cast inside the binding code because the generic already exists for exactly this purpose.

Every other subclass of BindingListAdapter needs the same second argument, or it will no longer compile. I still need to check onBindViewHolder here and drop any cast it makes. A test should create a holder from a real parent and confirm it is a TncViewHolder that binds an AgreementModel and still calls through to the listener.